The sign-in screen's header, meaning the app name title with its gradient text and the animated hero, still lives in ComposeHelpers, and those copies stay out of the build. So the header never appears on the sign-in screen. I want the header moved into the built sign-in screen code so that it compiles and draws correctly. Its gradient brush helpers need to fit the types the header code already uses.

The header code takes the horizontal gradient as a pu3. It calls m27.x(colors, 0f, 0f, 14) and stores the result in a pu3 variable, then passes that to ts6 as the brush. Today m27.x returns a plain Brush from Brush.horizontalGradient, so that assignment won't type-check once the header builds. I'll keep the existing logic: the defaults mask still resets startX to 0f when bit 2 is set and endX to Float.POSITIVE_INFINITY when bit 4 is set, and the result gets wrapped in pu3. pu3 is a ShaderBrush that delegates createShader, intrinsicSize and equality to the gradient it wraps, so drawing doesn't change. B can stay returning a Brush, but whether other callers need a pu3 from it still needs a look.

pu3 also has a constructor taking boxed colours, optional stops and packed offsets, and it has to convert colours the same way m27 does. Rather than copy that conversion, I'll widen colorsOf from private to internal so pu3 can call it. Something should check that m27.x with mask 14 gives a gradient equal to Brush.horizontalGradient(colors, 0f, POSITIVE_INFINITY). It should also check that an im0 colour and a Color convert to the same value.